On the About screen, every failed update check tells the user "已是最新版本", including network errors. Someone who is offline is told they are up to date when nothing was actually checked. Also, the share entry shows "分享成功" as soon as the chooser opens, before anything is shared. Both messages should say what really happened.

Right now the update check's onFail always shows "已是最新版本", and the comment there admits that every failure, network errors included, is treated as being up to date. The server tells an up-to-date client so by answering with success false. That reaches onFail as a result-level failure, probably a ResultException raised by the response handling; I still need to confirm that is the only path that produces it. So I can tell the two cases apart by exception type. A ResultException keeps "已是最新版本", and anything else, such as an unreachable server, shows "检查更新失败". Matching on the message text would be fragile, and a type check keeps the server's contract in one place. I'll rewrite the comment to state this contract.

The share click only starts the chooser with startActivity, so "分享成功" claims more than we know. "正在打开分享" is accurate. The about-page test needs its expected share toast updated. It should also stop the backend, click the update bar, and assert "检查更新失败", which pins down that a transport failure is no longer reported as being up to date.